Several entity classes in the mod use unclear local and parameter names. The attribute builder in the attribute-creation handler is called `ammma`. The damage source passed to the hurt-sound method is `ds`. The player passed to the interaction handler is `sourceentity`, even though it is always the player doing the clicking. These names make the taming, healing and attribute code harder to read and review. We want plain names in every entity class that has this pattern, and in-game behaviour must stay exactly as it is: same attribute values, same sounds, same interaction results.

The attribute-creation handler starts from the MobEntity defaults via `func_233666_p_()`. It reassigns a builder six times, overriding one attribute per call, then builds the map and puts it for the entity type. The hurt-sound override takes a `DamageSource` and ignores it, returning the iron golem step sound from the registry. The interaction override, `func_230254_b_`, routes spawn eggs to the superclass. On the client it computes a result. On the server it handles owner healing, taming with a one-in-three chance, and fallthrough to the superclass. All of that logic is sound. The only problem is the names: `ammma`, `ds` and `sourceentity` say nothing about what they hold.

The fix is to rename within each method: `ammma` becomes `attributes`, `ds` becomes `source`, and `sourceentity` becomes `player`. I considered restructuring further, for example collapsing the repeated builder reassignment into one chain, or removing the duplicate `itemstack.func_77973_b()` call that repeats `item`. I'm leaving those alone. The goal is readability with zero risk to behaviour, and a pure rename is easy to verify by eye across several nearly identical files. The existing comments about reassigning the builder also describe the current form, so reshaping the code would mean rewriting them too.

I need to be careful about shadowing. `player` and `source` are parameters, so they take precedence over any inherited field with the same name. The risk is the reverse: an inherited member is meant somewhere in the body and the new name now hides it. In the interaction method every reference to the clicker goes through the renamed parameter, and I don't expect any method body to rely on a field called `player`. That still needs a quick look per class. `source` is already used as a parameter name in the damage override in some of these classes, but that is a separate method, so there is no clash. Every use of each old name in a method has to be replaced. A missed one is a compile error, which makes omissions easy to catch.

The DogBot client branch writes its condition as `func_70909_n() && func_152114_e(...) || func_70877_b(itemstack)` without the inner parentheses the sibling classes use. `&&` binds tighter than `||`, so it means the same thing. I'm keeping the expression as it is and only renaming the argument, so the rename doesn't bring in an unrelated edit.

The same pattern appears in BuffRobbert, Ciber and FlesgBeast1, and probably in other entity classes too. Each needs the same three renames so the naming stays consistent across the mod. Each class keeps its own attribute values: for example 0.3 and 50 here, 0.25 and 50 in BuffRobbert, and 0.3 and 12 in Ciber. Only the variable name changes. I'll also check the comments near these methods for references to the old names.

There is nothing new to test, since behaviour should not change at all. The project has to compile cleanly, which confirms every reference was renamed. A quick in-game check on one entity should still show the same behaviour. Its movement speed and health come from the values set here, its hurt sound is unchanged, and feeding a breeding item to an untamed one still shows hearts or smoke. An owner feeding it at full health still falls through to the superclass without using up the item, and a non-owner clicking a tamed one still gets the default result. Any existing checks on attribute values or interaction results should pass unchanged.